The ping reply handler builds its result log objects with a bare literal `2` as the command identifier, both on success and on failure. That magic number is easy to get wrong or let drift from the class's own command number. The command identifier should come from the one shared definition.

When the ping result comes back, SACPingReply checks `Boolean.valueOf(result)`. It then builds an SACRTResultLogObject with the IP address, a command code of 2, a status of 1 or -1, and `executeNumber`. It passes that object to `rtResultListener.notifyResultLog`. The hardcoded 2 is duplicated across both branches and says nothing about what it means. If the class's command number ever changes, these two calls would silently keep logging the old value. Since the change needs no new file, I am assuming `COMMAND_NUMBER` is already declared in this class or inherited by it. I still need to confirm that it equals 2, so the logged value stays the same.

I'll replace both literals with `COMMAND_NUMBER` and leave the 1/-1 status codes alone. The comment says sendEndLog reads those codes back, so they keep their meaning. A test should check that a successful ping and a failed ping both produce a log object whose command field equals `COMMAND_NUMBER`, with status 1 and -1 respectively.